The model type picker popup lists categories in whatever order the table returns them, not in the order the user sets when reordering categories. The popup should show categories in that saved order, so that it matches what the user arranged on the manage screen.

Today the popup builds its adapter from ModelTypeDao's queryAll(). That gives rows in storage order and ignores the Sort column that category reordering probably writes. So after a user drags categories into a new order, the popup's grid still shows the old order. The fix is to get the list through getQueryBuilder() and orderAsc on ModelTypeTableDao.Properties.Sort instead of queryAll(). That needs an import of the generated ModelTypeTableDao for its Properties. Sorting in the query keeps the ordering in the database and avoids comparator code in Java.

The same fallback order should also hold in LoadModelTypeTask. When the requested type is gone, it picks the first row with limit(1), and that pick should follow Sort too. Otherwise the "default" category would not match the first tile in the popup. The list is still read only once, when the popup is built, so later reorders show up only in a new popup. A test should reorder categories, then open the popup and assert that the names follow the new order. It should also check which type is picked by default once the selected one is deleted.